The player screen has no way to choose a playback speed from its more sheet. It also gives no feedback when the user changes the play mode. Users want to pick a speed, with 1.0 as normal, and to see the new play mode announced once each time they change it.

MusicPlayerManager keeps player-wide state as MutableStateFlow fields, each with a read-only flow beside it. playModeState is read from the "play_mode" preference and defaults to LIST_LOOP, while the error count simply starts at 0. The player screen's actions are plain function objects that read these flows, so the speed sheet and the mode announcement need their state here as well. I'll add speedState, starting at 1.0F, and exposed as speedFlow.

For the announcement, collecting playModeFlow alone is not enough. A StateFlow does not emit a value equal to the current one. It also replays the current value to every new collector, so the mode would be announced on every recomposition or return to the screen. A separate Int counter, playModeChangeState, goes up only when the user changes the mode. The screen can skip the initial value and announce once per increment. The mode-change code still needs to increment the counter, and how speedState reaches the playback engine still needs a look. A test should check that the counter goes up once per user change and that speed starts at 1.0.